When an offer activation finishes or fails, the Visa current-offers list keeps showing that offer as still activating. Calling the adapter's setIsActivatingOffer with false should clear the activating state on that one row, so the list reflects the real status.

Right now setIsActivatingOffer in VisaCurrentOfferAdapter takes an isActivating flag but never reads it. It always sets the offer's activateStatus to VisaOfferActivateStatus.IS_ACTIVATING and then calls notifyItemChanged for that position. So a caller that passes false to clear the spinner or busy state gets the opposite result, and the row stays stuck as activating. The fix is to choose the status from the flag: IS_ACTIVATING when it is true, NONE when it is false. I keep the single-row rebind and the IndexOutOfBoundsException handling as they are, and I update the doc comment to say the method can also clear the mark.

Clearing to NONE assumes the caller sets any success or failure status separately. The existing callers probably need a look to confirm that passing false after a success doesn't overwrite a more specific status. A test should check both flag values on a valid position and confirm that an out-of-range index is only logged.